When a sensor's heartbeat is shorter than its poll rate, the poll rate is meant to be capped at the heartbeat. Today the cap writes the heartbeat's minute value straight into the seconds-based poll rate, so it ends up about sixty times too short. The deprecated profile-config update also compares mismatched units. Capping should give a poll rate equal to the heartbeat.

In UpdateSensorHeartBeat and the method after it, ReportInterval holds the heartbeat in minutes, and the check compares it with getHysteresis() / 60L. That treats hysteresis as seconds, and UpdateSensorProfileConfig1 sets it from pollrate * 60.0, which agrees. When the check passes, though, setHysteresis receives (long) ReportInterval, a minute count stored where seconds are expected. A 10-minute heartbeat would leave the poll rate at 10 seconds. The fix is to store (long) (ReportInterval * 60) in both places. I leave the comparisons alone: they are already in minutes, though hysteresis / 60L truncates as a long division.

In the deprecated UpdateSensorProfileConfig1, the check divides ReportInterval by 60.0 and compares it with hysteresis minutes. That is inconsistent, and it also assigns minutes on the clamp. Hysteresis was just set from pollrate there, so comparing ReportInterval < pollrate directly in minutes is simpler and avoids the truncated division. The cast still truncates fractional seconds, which is acceptable. Tests should pin down that a heartbeat of N minutes below the poll rate gives hysteresis N*60, and that an equal or larger heartbeat leaves the poll rate unchanged. Callers that read hysteresis probably need a look to confirm they expect seconds.